The shared update statements on TransactionReportDao are exposed under names like resultMapper26, but they hold SQL statements, not result mappers. That misleads anyone reading the callables that use them, such as the real-amount update. I want these statements named for what they are, consistently everywhere they are referenced, with behaviour unchanged.

UpdateRealCall, for any non-zero kind, casts its target to TransactionReportDao and reads the dao's resultMapper26 into two locals, resultMapper26 and resultMapper27. Both point at the same field. It acquires a statement, binds the double amount at 1 and the position at 2, and runs the update in a transaction. In the finally block it ends the transaction and then releases the statement through the second local. The name resultMapper says nothing about what the field holds. The sibling callables (UpdateCountCall with resultMapper6, AccuCacheInsert, AccuCacheUpdate) use the same naming, so I am renaming the whole family to reportSqlN and not patching this one class on its own.

Here I am only renaming: the dao field reference, both locals, and the class comment. The second local must still read the field with the same number, reportSql26, so that release goes back to the holder the statement came from. The ordering stays as it is: end the transaction first, then release. The dao's field declaration and any other readers probably need the same rename, or this will not compile. A test should check that amount and position go to the right slots, that the transaction commits only when the update succeeds, and that the acquired statement is released to the same holder.